Two quiz problems need fixing. First, when the question feed is valid JSON but has no usable questions, the quiz screen should show no question, as it already does for a reply that is not JSON. Second, after the last answer the quiz should close behind the result screen. A quiz started again from the main page, without opening the review, should count correct and wrong answers from zero instead of carrying over the previous totals.

Today onResponse bails out only when returnParsedJsonObject returns null, which happens when the body is not JSON or has no DATA array. A parse that yields an empty list falls through to code that probably reads the first entry. The static counters correct and wrong are reset only by ExplanationActivity, so skipping the review leaves stale totals for the next quiz. After the last answer HomeActivity starts ResultActivity but stays open. I'll treat an empty list like null and return early. I'll zero correct and wrong in onCreate, because relying on the review screen is what fails. After starting ResultActivity I'll call finish(). While I'm in onResponse, I'll also move the progress bar hiding into it, because hiding it right after webCall only enqueues the request.

In the tests I'll widen the not-JSON test to loop over "not json" and "[]". Each case expects empty text in tv and an invisible rb1. The last-answer test should assert that home is finishing. Then it should open a fresh quiz, answer once, and expect correct at 1 and wrong at 0.